The HOS calculation code in the logtime package uses its own `violation.HosType`. The rest of the app reports violations with the shared `com.ut.eld.enums.HosType`. Move the calculator and its shift/drive violation check onto the shared enum so all violations carry the one type the app already understands.

`ViolationCheck` walks each step of a shift window. It asks `hosCalculator.findViolation` whether the remaining shift or drive time runs out inside the step, and reports a hit through `addViolation` as `HosType.Shift` or `HosType.Drive` from `violation.HosType`. The calculator now lives in `app.logtime`. It imports `com.ut.eld.enums.HosType` and adds break violations as `HosType.BREAK`. Keeping this file on the separate `violation` enum would mix two incompatible types in the same `addViolation` calls. So I'm switching the import and using the upper-case `SHIFT` and `DRIVE` constants. I'm not converting between the two enums, because a mapping would just keep a redundant type alive. `ViolationSource` stays in `violation`.

The order and timing of the checks stay exactly the same. The shift check still logs before it adds, and the drive check adds before it logs. Only the enum changes. I still need to check that nothing else refers to `violation.HosType.Shift` or `Drive`, so the old enum can probably go. The tests that moved into `app.logtime` should check that a shift overrun and a drive overrun are each reported at the right timestamp with `HosType.SHIFT` and `HosType.DRIVE`.